When a quick-compression preset is applied to a video whose output frame rate or bit rate is still stored as -2, the preset's threshold is ignored. The -2 survives because it is smaller than any positive threshold. Presets should cap the video's actual original rates, so the chosen compression level really takes effect.

Right now, applying a quick-compression option passes the output frame rate and bit rate through Math.min against the option's thresholds. If outputInfo still holds the -2 placeholder, Math.min keeps -2, and the existing comment even states this. The preset then caps nothing: the output keeps the placeholder, probably meaning "same as source". So a 60 fps high-bitrate source picked with a 30 fps preset is never lowered. The fix is to resolve -2 to originalInfo's value before the comparison. Then 60 with threshold 30 gives 30, and a 24 fps source stays 24.

Frame rate is a floating-point value here, compared against -2.0, while bit rate is compared against -2. I keep the check inline in each setter instead of rewriting the placeholder elsewhere, so other uses of -2 are left alone. I should still check whether originalInfo can itself hold -2 or 0 for unknown streams. A test should cover a -2 output against both higher and lower originals, and an explicit value below the threshold that must not change.